Several Robolectric test classes each carry their own private recursive search for a view by its text. Some look for any TextView and some only for Buttons, so the copies have drifted apart. The same classes also repeat a per-class graphics-mode annotation. The profile-editing test's fake gallery provider still has a media-scanner override that nothing seems to need. I want one shared way for tests to find a view by its visible text, and less boilerplate per class, so new tests stay short and behave the same everywhere.

EditProfileTest has a private static `find(View, String)`. It walks the tree and returns the first TextView whose text matches, or null. PlayerServiceTest has the same walk. SettingActivityTest and MasterProfileDeleteShareTest each have a `button` variant that only matches Buttons. Every test already extends AppHost, so I'm moving a single public static `find` into AppHost and deleting the local copies. I'm keeping the TextView version rather than the Button one. A Button is a TextView, so the dialog lookups for "确定删除" still resolve. The broader match also covers labels that aren't buttons. The one risk is that a plain TextView with the same text could sit earlier in the tree than the button. In those dialogs the text should be unique, but that needs a look when the tests run.

Once the helper lives in AppHost, EditProfileTest no longer needs its ViewGroup import. I'm also dropping `@GraphicsMode(NATIVE)` and its import here and in the other profile tests. These tests don't obviously depend on native rendering, but whether AppHost's `screenshot` still gives usable output without it still needs a check. The Gallery provider's `call` override just hands back the extras, under a comment about the media scanner. I believe nothing in the camera flow reaches it, so I'm removing it and retitling the class comment to say "gallery". The camera-avatar test has to confirm that belief.

The existing tests are the check. The gallery and camera avatar paths must still pass without the override. The cache-clear and share-delete dialogs must still be confirmed through the shared helper. Nothing should change behaviour without the graphics-mode annotation.